The album grid adapter still loads thumbnails through a set of old helpers: a per-adapter executor with a submit/then call, a custom initialisation call for image loading, and a local ResizeOptions type. The Fresco request builder is configured through two calls whose names, v and B, say nothing about what they do. The media and media-browser adapters are moving to the shared background-task and Fresco APIs. The album adapter should match them and keep loading 200×200, auto-rotated thumbnails as it does today.

Today AlbumAdapter has two thumbnail paths. The first calls contentResolver.loadThumbnail at 200×200 on AlbumAdapterExecutor, through BackgroundTask.submit(...).then. It turns an IOException into null, and it only sets the bitmap if the AppCompatImageView tag still equals media.id. The second path shows the SimpleDraweeView, calls ImageRequests.initialize() from the imageloading package, and builds a request with v(true) and B(ResizeOptions(200, 200)). The intent of those two calls is unclear from their names alone. From the ResizeOptions argument, and from what the sibling adapters now do, I read them as auto-rotate and resize.

I want this adapter written the same way as MediaAdapter and MediaBrowserAdapter. The background load becomes BackgroundTask.start(ThreadPools.background()) { ... }.onResult, keeping the same try/catch that returns null and the same tag check in the callback. I still need to check whether ThreadPools resolves here without a new import. I drop the wrapper initialisation and instead call Fresco.initialize(it.context), guarded by Fresco.hasBeenInitialized(), so a repeated bind does not initialise again. The request uses setAutoRotateEnabled(true) and setResizeOptions with Fresco's own ResizeOptions. There is a new ImageRequests object in app.image, but it builds controllers, not ImageRequestBuilder instances with resize options. Adopting it would change how the drawee is fed, so I keep the direct builder.

The imports follow these changes: the Fresco and Fresco ResizeOptions imports come in, and the old ResizeOptions and imageloading imports go. The old executor class and helpers may then have no callers left, which is worth checking. A test should pin down four things. On API 29 and later, a thumbnail that arrives after the view has been rebound must not overwrite the new item. An IOException must leave the image unchanged. On the drawee path, the request must carry 200×200 resize and auto-rotation. Repeated binds must initialise Fresco only once.